The generated Epoxy model for the issue-list status filter, and its sibling filter models, override base-class methods through short, opaque names such as e, a, a_6, h and c. They probably do not line up with the method names the Epoxy base class actually declares, so the models may not compile against the library, and the adapter may never call their bind, unbind, view-building and validation hooks. These models should use the library's real lifecycle and mutation method names, so that binding, unbinding, id assignment and debug validation work as Epoxy intends.

Right now IssueListStatusFilterViewModel extends EpoxyModel, but every override has a cryptic name whose meaning is unclear. e(object) clears listeners on unbind. a(EpoxyController) calls b(controller). a(ViewGroup) builds the view in code. The three-argument a runs the pre-bind check, and a(object, position) runs the post-bind check and then updateSelection. a_6 and a_5 set ids, and each setter calls h() before it writes its field. Because there are so many a overloads, I can only tell which hook is which from the parameter lists. If these names don't exist on the base class, the @Override annotations fail, and even where they do resolve, the adapter won't call them through the real API.

The fix is to rename each member after the Epoxy method it clearly corresponds to, keeping every body's logic exactly as it is. Unbind becomes unbind. The mutation guard becomes onMutation, and the string attribute's setter and resolver become setValue and toString(context). addTo calls super.addTo and then addWithDebugValidation. View creation becomes buildView. The pre- and post-bind hooks become handlePreBind and handlePostBind, and both use validateStateHasNotChangedSinceAdded with the same messages. The two bind variants become bind. The remaining hooks are getSpanSize, which still returns width, getDefaultLayout, which still throws UnsupportedOperationException, and getViewType, which still returns 0. I considered leaving the names alone and adding thin named wrappers instead. That would duplicate every hook and keep the unclear names around, so a straight rename is cleaner.

Overloads need care. setIdLong and setIdString used to call super.a_6 and super.a_5. Both will now call super.id, so the argument types (long versus CharSequence) must pick the right overload. The public id(long) override calls setIdLong, which calls super.id, so there is no self-recursion. In bind(object, previousModel), the fallback for a previous model of another type calls bind(object) on this instance, which is the full bind. The diff path calls super.bind(object) and then pushes only the fields that changed. That split has to survive the rename.

Behaviour should stay the same otherwise. Unbind still runs the unbound listener before clearing the view's data listener. Post-bind still runs the bound listener first, then the validation, then updateSelection on every call. Every setter still calls the mutation guard before writing its field.

The sibling models need the same treatment: IssueListTimeFilterViewModel, NumberFilterViewModel, OrderSelectItemFilterViewModel, and probably other generated models in the project. They use the same opaque names, and the renames should match across all of them. I still need to check whether any hand-written controller or test calls the old names, such as a_6 or a(controller), and update those callers too.

Tests should confirm that the models compile against Epoxy and that @Override holds on each renamed member. Binding a fresh model should set itemSelected, the resolved custom name and the listener on the view. Binding against a previous model of the same class should push only values that changed, and against a model of another type it should do a full bind. Unbind should fire the unbound listener and leave the view with no data listener. Changing a model after it is added should raise the pre-bind validation message. setIdLong and setIdString should each produce the expected id. getDefaultLayout should throw, and getSpanSize should return the full width.